The cancellation reasons tracker points at sick-note analytics events that the analytics module has probably reorganised. The go-back, submit-later, submit-now and how-to-submit-later button events, and the screen event sent after a submit, no longer match the events the analytics section defines. The tracker should keep logging exactly the same moments under the current sick-note event definitions. The confirmation after a submit should be reported as the sick-leave landing screen with the cancel-confirmation parameter, so the reasons screen builds and analytics stay consistent.

Today `JobCancellationReasonsTracker` sends button taps through `SickNoteButtonEvent`. For other reasons it logs only `GoBackButtonTapped` on CLOSE and ignores every other action. For the sick-note dialog it maps CLOSE, SUBMIT and LINK_OPENED to `SubmitLaterButtonTapped`, `SubmitNowButtonTapped` and `HowToSubmitLaterButtonClicked` in a `when` used as an expression. That `when` has to be exhaustive over `CancellationAction` for the code to compile. After the per-type handling, every SUBMIT also logs `SickNoteEvent.SickNoteTypeScreen` with `CANCEL_CONFIRMATION_SCREEN`. The button events now probably live in `SickNoteEvent2`, and the confirmation screen is meant to be `SickNoteEvent.SickLeaveLandingScreen`. So the tracker has to follow the analytics section.

I'm keeping the tracker's structure as it is and only swapping the event types. The alternative would be to rework the tracker or route the taps through `SickNoteEvent`. Switching to `SickNoteEvent2` keeps the same nested constructor names, so each action still maps to the same tap. The CLOSE-only branch for other reasons stays, as does the rule that SUBMIT logs the confirmation screen for every dialog type after any per-type event. The import of `SickNoteEvent` stays because the landing screen event still comes from it. The `SickNoteTrackingParameters` list stays the same.

I still need to check that `SickNoteEvent2` really defines all four constructors with no required arguments, and that `SickLeaveLandingScreen` accepts the same parameter list. I also need to search for other users of `SickNoteButtonEvent` or `SickNoteTypeScreen` across the project. A test should pin each `CancellationAction` for the sick-note dialog to the right event. It should also check that other-reason actions other than CLOSE log nothing, and that a SUBMIT logs exactly one landing-screen event with `CANCEL_CONFIRMATION_SCREEN` after the per-type event.